Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById signature arrived in newer Android SDKs, these casts are redundant. The IDE and lint flag them on every screen, which clutters warnings and hides real issues. Please remove the redundant casts throughout, including the live list screen and its time-filter popup. Every screen should behave exactly as before: same views bound, same listeners, same titles, so the cleanup carries no functional risk.

In the live list fragment, iniView binds the tab layout, the filter TextView, the XRecyclerView, the back-to-top LinearLayout and the title TextView, each through a cast such as (TabLayout) or (XRecyclerView) on view.findViewById. The retry callback in setRetryEvent does the same for ll_retry, and the popup builder casts tv_start, tv_end, tv_sure, tv_clear and ll_root after inflating popupwindow_time_choose. With the compile SDK at a level where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast only restates the field or local type.

I will drop the casts and rely on inference. One alternative is to introduce view binding or a helper method. That would touch layouts and build configuration and change far more than a warning cleanup should. Keeping the plain findViewById calls keeps the edit mechanical and easy to review. The runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. The check just moves from an explicit cast to an implicit one. viewLine, which is already assigned without a cast, stays as it is.

Inference only works where there is a typed target. Every site here assigns to a declared field or to a typed local, including the final locals used inside the popup's anonymous listeners, so the removal is safe. If any call were passed straight into a method argument or chained, for example findViewById(...).setText(...), the cast would still be needed. That probably does not occur in this file, but I should check when applying the same edit to the other classes. The same mechanical change goes into LiveLikeActivity, NewsFragment, GroupOrderActivity, LiveDetialTitleFragment and the GroupListAdapter view holder. There, GSYBaseVideoPlayer and CountdownView fields rely on inference in the same way. Other files in the project probably need the same sweep.

No new test logic is needed. The main checks are that the project compiles with these edits at the current compile SDK, and that lint no longer reports redundant casts for these classes. A quick smoke run of the live list screen should confirm that the title still reads "直播", the back-to-top view stays hidden, the retry view still reloads, and the time popup still opens and closes.